When the activity is recreated (for example on rotation or another configuration change) while a chat photo, chat video or feedback page is open from the messenger, that screen does not come back the way it was. The user should return to the same photo, the same video and the same feedback page, with its proper title and the page still loaded. Losing the open viewer, or getting an empty or broken one, is jarring and drops the user out of the conversation. Other screens, such as the dashboard, tracking, programs and the trainer picker, should likewise survive a recreate.

Today the messenger coordinator opens viewers from the chat view model. Selecting a photo, a video or a feedback message shows a fragment tagged "chat-photo", "chat-video" or "chat-feedback". I suspect these fragments get their content, such as the image URL, the video URL and the feedback message with its notification, through properties set after construction. When the fragment manager rebuilds them after a recreate it uses the empty constructor, so that content is lost. The feedback page is the hardest case. Its toolbar title comes from the feedback type ("food" should read "Food diary"), and its WebView loads a portal address built from the notification's path. Both need their inputs after a restore.

The fix I want is to keep what each fragment needs in its arguments bundle, so the framework restores it. I could instead keep it in the coordinator or the view model. But the coordinator is rebound to a new activity on recreate, and in-memory state would not survive process death anyway, so arguments are the sturdier place. The message object itself probably isn't parcelable. I'd store only the strings and small fields each screen uses, and allow the nullable ones, since photo messages have no video URL and the reverse. The other screens that gain recreate tests (the trainer profile, forms, assessments, new events, program attachments and the trainer picker) probably need a similar look.

The test should open all three viewers, run the pending transactions, and recreate through the activity controller. Then it should check, from the new fragment manager, the photo's imageUrl, the video's videoURL, the feedback toolbar's title and the WebView's last loaded URL. That way restoration is proven on fresh instances, not the originals.